The booking details screen (and the booking screen alongside it) does not behave correctly as a real Fragment. Its onDestroyView never goes through the framework's own teardown. Its view is fetched from the binding through an accessor that no longer fits the binding class. The screen should build and tear down its view properly.

Right now BookingDetailsFragment.onDestroyView sets mCalled = true by hand instead of calling super.onDestroyView(). That only fakes the flag the framework checks. Whatever Fragment's own onDestroyView does is skipped, which probably includes lifecycle and bookkeeping work the fragment relies on. I replace the hand-set flag with super.onDestroyView() and keep clearing binding to null afterwards. The existing comment still holds: anything that reads binding later fails its null check. In onCreateView, the root now comes from getRootScrollView() instead of getRoot(). The returned type stays ScrollView, so this probably follows a rename in the binding class, and that class still needs a look to confirm the accessor exists.

BookingFragment needs the same two fixes. Its navigation also moves to androidx's NavController. Since that one notifies listeners by itself, the manual dispatchOnDestinationChanged after popBackStack goes away. A test should tear down BookingDetailsFragment's view without any SuperNotCalledException. It should also check that binding is null after onDestroyView and that onCreateView returns the ScrollView root.